SettingsSyncCoroutine and its sibling coroutine classes do not line up with the Kotlin coroutine runtime. Their `create` takes the completion first and the scope second, and they rely on unresolved `SuspendLambda`, `Function2`, `Continuation` and `Unit`. They should compile against the standard library and follow its argument order, so the runtime can invoke them correctly.

Today `SettingsSyncCoroutine` extends `SuspendLambda` and implements a raw `Function2`, but the file imports neither, nor `Continuation` or `Unit`. Its `create` is declared as `create(Continuation completion, Object value)`, and `invoke` calls it with the continuation first and the scope second. The runtime's `create` takes the value first and the completion last, so this override does not match the base signature. A caller going through the standard contract would hand the arguments the other way round. `create` stores the scope in `value`, and `invokeSuspend` casts it back to `CoroutineScope2`, so a swapped argument would probably fail that cast.

I could keep the reversed order and add an adapter, but that keeps a private convention alive. Instead I swap the parameters so `create(Object value, Continuation completion)` overrides the real method. I also fix `invoke` to pass the scope then the continuation, import the kotlin types, and parameterise `Function2<Object, Object, Object>`. The same reordering is needed in the sibling coroutine classes too. A test should call `invoke(scope, continuation)` and check that the copy's `value` is that scope.